When the binding for the order-creation screen is torn down, the tip amount field keeps the text watcher it was given at bind time. The teardown code tries to clear it, but that call does not remove anything. The old watcher stays attached and still holds a reference to the target, so later text edits can reach a target whose bound fields are already null. The teardown should really detach the listener it attached, just as the click listeners on the other views are cleared.

Right now the binder makes an anonymous TextWatcher inline and passes it straight to addTextChangedListener on the etTipAmount view. Its onTextChanged forwards to target.onTextChanged. The unbinder only keeps the view, in etTipAmountView. On unbind it calls addTextChangedListener(null) on that view, probably as a copy of the setOnClickListener(null) pattern used for the click views. That pattern does not fit text watchers. A TextView keeps a list of watchers rather than one slot, and adding null does not clear that list. The original watcher stays registered and keeps calling into target after the unbinder has nulled the target's fields.

To remove a watcher you have to pass the same instance to removeTextChangedListener, so the unbinder needs to hold that instance. I will give the unbinder a TextWatcher field next to etTipAmountView. At bind time I create the watcher, store it in that field, and then register it. On unbind I call removeTextChangedListener with the stored watcher and set the field to null so the unbinder drops its own reference too. The other option, clearing every listener on the view, is not possible through the TextView API. It would also remove watchers that other code added.

The unbind order stays the same. The removal happens before target.etTipAmount is set to null, and it uses etTipAmountView, which the unbinder still holds. A test should bind, unbind, then change the text in the tip field and check that target.onTextChanged is not called. It should also check that a watcher registered separately on the same view still fires after unbind.